The Car model keeps the current odometer reading in a field called "year", exposed as getYear/setYear. Nothing about it is a year. It is the last odometer reading, used for distance deltas, rollover handling, overdue tracking and as the default mileage in the cost and service dialogs. Anyone reading DistanceDao or TrackingDao has to remember that "year" means kilometres, and the tests read as nonsense, for example setting the year to 999000. The field and its accessors should be named for what they hold, with behaviour unchanged everywhere.

Today AppUtils.cache is a Car, and its Integer year holds the last odometer reading. DistanceDao.addReading computes delta against getYear(). When the reading is not above the cached value, it wraps using getMax() minus getYear(). After the insert it calls setYear with the new reading. TrackingDao uses the same wrap to compute distance since add_km. Track's constructor rejects a date greater than getYear() with out_of_range. SetupDistanceDialog fills the cache from the last setup's current value. AddCostsDialog, AddFuelCostsDialog and ActivityService prefill their mileage inputs from getYear(). The code is right; only the name is wrong, and the comments in these places have to keep explaining it.

I'm doing a plain rename. The field becomes odometer, the accessors become getOdometer/setOdometer, and the five-argument Car constructor parameter is renamed too, along with SelectCarDialog's CarItem that forwards it. I'm not adding an alias that leaves getYear in place, because that would keep the confusing name alive. Because this is a rename, every caller has to move at once: the DAOs, Track, the dialogs, ActivityService, and the comments that mention getYear(). Whatever maps database rows into Car probably calls the five-argument constructor or setYear as well. I need to check it, along with any column naming, even though the stored column itself should stay as it is. The compiler will catch any caller I miss.

The tests only need their setYear/getYear calls renamed; their expected values stay the same. In RulesTest, the rollover case from 999000 to 500 still has to reject jumps and leave the cache at 20501. The overdue case still expects the Lamp at 14199 with the cache at 15000, and two overdue at 15001. The range checks with the cache at 20000 still reject a start of 20001. In CarsTest, selecting Volvo still yields 5000. If those pass unchanged, the rename preserved behaviour.